The generated bindings show or hide views through helpers with inconsistent names, such as `SetVisibilityGone` (which breaks Java method naming) and `setVisibleOrGone`. We want one clearly named visibility helper used by every binding, with unchanged runtime behaviour, so the bindings are easier to read and maintain.

Right now `executeBindings` in this retail layout binding calls `ViewBindings.SetVisibilityGone` for `list`, `progressBar`, `recyclerView` and `webView`. Each call sits behind its own dirty-flag mask (35, 41, 37, 49), so a view updates only when its value was just read. The clinic quick-details binding does the same job through `setVisibleOrGone`. That same binding also sets text through `androidx.databinding.adapters.d.f`, a name that is unclear. I'm replacing that call with `TextViewBindingAdapter.setText` while I'm there. I'd rather point every call site at the single `setVisible` helper than keep two aliases, so there is one name to search for and one behaviour to reason about.

The masks and the boolean arguments stay as they are; only the helper called changes. The risk is meaning. I still need to confirm that `setVisible` hides a view the same way both old helpers did, using GONE and not INVISIBLE when the flag is false, or layouts will start reserving space. The remaining callers of the old names elsewhere probably need updating before those helpers go. A test should check that true gives VISIBLE and false gives the same hidden state as before.